Finding the current address crashes on devices that have no network location provider at all, for example GPS-only hardware. It should fall back to GPS as it does when network location is merely disabled. If neither provider is usable, it should show the "please open location service" toast.

Locating in LocationActivity asks mLocationManager.getProvider for NETWORK_PROVIDER and calls provider.getName() right away to check isProviderEnabled. getProvider returns null when the device has no such provider, so a GPS-only device throws a NullPointerException before the GPS fallback is ever reached. The same holds for the GPS lookup, so a device with neither provider crashes instead of getting the please_open_location_service toast. The fix is to treat a missing provider like a disabled one and add a null check in both conditions. That keeps the existing order of network first, then GPS, and keeps the toast-and-return path.

The test removes the network provider through the Robolectric shadow and enables GPS. It calls LocationActivity.startLocating with a successful PageStep result and asserts that exactly one location update listener is registered for GPS_PROVIDER. A further case with both providers absent, expecting the toast, is probably worth adding.